The event bus subscriber interface names its register and unregister hooks onAttach2 and onDetach2. These names are unclear, and they are easy to confuse with the fragment lifecycle callbacks onAttach and onDetach. Give them names that say what they do, across every implementer.

EventSubscriber declares onAttach2, onMessage and onDetach2. In this activity, onAttach2 registers the instance with EventBus.getInstance() and onDetach2 unregisters it. onCreate calls onAttach2, and onDestroy calls onDetach2 after super.onDestroy(). The "2" suffix reads like a variant of Fragment.onAttach or onDetach, but these methods only manage bus registration. That invites confusion in the fragments that also implement the interface. I'll rename them to subscribe and unsubscribe, which says exactly what they do. I'm leaving the behaviour alone: the same register and unregister bodies, called at the same points.

Renaming an interface method breaks every implementer that isn't updated at the same time. So EventSubscriber, ShowingHouseBookingDetailActivity, ShowingHouseBookingActivity, ShowingHouseCartListFragment, MainShowingFragment and this activity all move together. Comments that mention onDetach2 also need rewording. Other EventSubscriber implementers or call sites may exist beyond these, and that still needs a search. A test should check that a subscriber still receives messages after create and stops receiving them after destroy.